Bad-connection banning triggers one attempt too early. The limit is meant to allow a set number of bad attempts, but an address is banned on its third bad attempt when it should be banned on its fourth. Old attempts also never expire in practice: an address whose earlier bad attempts are older than the ban period can still be banned as if they had just happened. Counting should be exact, and stale attempts should be forgotten before they count, so legitimate clients are not locked out unfairly.

Right now `pushBadSession` increments the stored `BanState` count, then calls `logicCompute`. When the count is still under the limit and the entry is not forgotten, `logicCompute` increments it again. So every attempt after the first that stays under the limit and is not forgotten adds two. Ban happens when the count is above `MAX_BAD_ATTEMPTS`, and that makes the third attempt ban. The forgotten check is also ordered badly. It runs only after the limit check, so a stale entry whose count has already passed the limit gets banned before anyone asks whether it should have been dropped. On top of that, `pushBadSession` writes to the shared `this.banState` field outside the lock, which is a needless shared mutable.

I'll make `logicCompute` the only place that increments, inside the synchronized block. It will first drop the entry if `isForgotten()` and return false, then increment, then compare against the limit. `pushBadSession` will use a local `BanState`. I'm keeping the "first attempt only records with count 1" path as it is. With the limit check being `m > MAX_BAD_ATTEMPTS`, the fourth attempt then bans, so the existing keeper test has to change: three attempts must not ban, the fourth must, and another address keeps its own count.

I also want a test for forgetting. Waiting out the period isn't practical, so the test makes three attempts through `BanBadSessions` and then uses reflection to move `sinceTimeEpochSeen` 16 minutes into the past. The next push must return false. `isForgotten` probably keys off that field, which I should confirm. While I'm in `BanState`, `getTimeToReleaseBaninSeconds` mixes milliseconds with a seconds result and uses the update time instead of the current time, so it needs fixing too.